Some action steps refer to the board view as view or context, and to the listener that queued them as connector. ActionBase only offers game, board and levelBoard, so those steps cannot reach what they need. The base class should expose these objects under the names the steps use.

Today ActionBase keeps one GameView field, game, and stores the board twice, as board and as levelBoard, under the existing comment that they are the same object. Other step code probably names the view view or context, and reaches the listener through game.playerEventListener. Renaming every step would cost more and risk more than adding aliases. The base class already uses aliases for the board, so I follow that pattern. I declare view and context next to game and set all three in one chained assignment. I add a connector field of type PlayerEventListener, which needs a new import, and copy game.playerEventListener into it in the constructor.

The catch is that connector holds whatever the listener is when the action is built. If the view swaps its listener later, the field goes stale, so I should check that no code does that. The aliases are public and not final, so reassigning one leaves the others behind. A test should build an action and assert that game, view and context are the same instance, and that connector equals game.playerEventListener.